The FireFly service code still calls the OkHttp 3 Java-style static APIs. These are deprecated or gone in OkHttp 4 and do not compile cleanly from Kotlin once the dependency is upgraded. FireFly requests, such as likes, need to keep working after the upgrade, with the same headers and body.

Right now `makeRequest` builds its JSON body with `MediaType.parse("application/json")`. It passes `HttpUrl.parse(serviceEndPoint)` to the request builder and reads the reply via `response.body()`. Under OkHttp 4, Kotlin code uses `toMediaTypeOrNull()` for media types and the `body` property instead of `body()`. `HttpUrl.parse` is replaced by an extension as well. For the URL, I could use the extension, but `Request.Builder.url` accepts a plain String, so I pass `serviceEndPoint` directly and drop the `HttpUrl` import. One difference: with a String, a malformed endpoint throws an IllegalArgumentException inside `url()`, whereas the old `HttpUrl.parse` returned null and `url()` then threw a NullPointerException. `RequestBody.create(mediaType, string)` still exists, only deprecated, so I keep that call for now. The headers and the `JSONObject` parsing stay as they are.

Other OkHttp callers in the project probably need the same treatment, and each still needs a look. A test should run a real request against a local HTTP server answering with canned GraphQL. It should check that the posted query arrives intact and that the parsed reply yields the expected like states.